Opening the equipment dialog from a time card currently passes the card's reviewed date where the time card id is expected. The dialog then loads the wrong card, or none at all, and shows the wrong equipment. It should receive the actual time card id.

In DatePickerClickListener, the branch that opens EquipmentDialog reads the outcome's entity and takes reviewedDate() from it. It stores that value in the bundle under "args_time_card_id". Both values are Longs, so the mistake compiles and nothing warns. The dialog then reads a timestamp as an id. It probably finds no record, or finds an unrelated one.

The fix is to read timeCardId() from the same entity and put that in the bundle. The name of the local variable should match, so the error is clear to the next reader. The entity is already null-checked. The second read of fragment.timeCard, which is also null-checked, still supplies the hasMultipleCostCodes flag, and I leave that alone. Other handlers in the project build their bundles with a helper under the same key, but that is a separate matter. A test should open the dialog for an entity whose reviewed date and id differ, and check that "args_time_card_id" holds the id.